StateCodec's abstract methods and doc comment refer to Blitter. The subclasses actually work on a clan/member list object, reading members, rank fields and account hashes. The base class should name the type its subclasses really receive, so the hierarchy compiles consistently and reads honestly.

StateCodec declares execute(Blitter) and run(Blitter, byte), and its class comment says decoded results are applied to a Blitter. What the overriding codecs do with that argument is manipulate members: fetching ClanMember2 entries from a members list, calling removeMemberChecked, setting minRank and kickRank. These subclasses are being moved onto ArrayUtil, which carries those fields. The base class has to follow, or its abstract signatures will no longer match the overrides.

I change the parameter type in both abstract methods and the comment to ArrayUtil. I keep the parameter name blitter to keep the edit small, although it is now misleading. The subclasses are changing alongside, and any remaining caller that passes a Blitter into these methods still needs a look. Renaming the type would be wrong here, because the other files reference ArrayUtil's own members. A compile of every StateCodec subclass and caller is the real check. A test applying a decoded codec to an ArrayUtil and checking the affected member should also pass.